Error logging across the presenters, activities and cache code goes through a logging helper named Logger2, an unclear name sitting beside the rest of app.util. We want every call site to use a single plainly named Logger, so the logging entry point is consistent and easy to find.

RebookListPresenter imports app.util.Logger2 and calls Logger2.logMessage in two onError handlers, one for the rebook list request and one for the rebook cancel request. Each call logs StringDecoder.decode("","") concatenated with e.toString() and then reports to the view with a REBOOK constant and codeCustom1001. The same helper is called from HomeTabPresenter, HomeMorePresenter, BookSeriesPresenter, ReadHistoryPresenter, SearchPresenter, CategoryRankPresenter, CommonActivity and CacheManager. I am renaming the class to Logger rather than adding a second class beside it, so there is one logger and no alias left behind.

Only the import and the class name at each call site change. The logMessage calls and their arguments stay as they are, and so do the showError calls. I still need to check the logger class itself and any remaining Logger2 references in files I have not gone through. I also need to make sure nothing imports a different class named Logger that would now clash. A build is the main check here. A quick test could still confirm that onError in this presenter still calls view.showError with the same constants.